After signing out and signing in as a different account, the app keeps reporting the previous account as the signed-in user for the rest of the session. The repository should return the user that matches whoever is signed in now, so that profile data and error identifiers belong to the right person.

Right now `getSignedInUserAsync` fills `mCachedUser` once and then returns it on every later call, and nothing in `UserSessionRepository` ever clears it. The cause is that the cache has no link to the identity it was built for. When the AWS instance's `username` changes after a switch of account, the old `User` keeps coming back, and `mErrorLogger.setIdentifier` is not called again for the new cognito id. I could reset the cache from a sign-out path, but that depends on every sign-out route remembering to do it. Storing the username next to the cached user and comparing it on each call keeps the check in one place. It costs one property read per call.

For edge cases: if the username is null both when caching and when reading, the two match and the cache is used. That matches how `username ?: ""` treats a null name today. A test should sign in as one user, call the method, switch `mAWSFactory.instance.username`, and check that a fresh `User` is built. A second call with the same username should still return the cached instance.